The location list adapter wraps each location name and location id in a throwaway StringBuilder before showing it in the row's text view and saving it to shared preferences. This is needless noise and allocation. I want those values used directly, with the same displayed and stored results.

In getView, the adapter sets the text of the textView1 view by building a new StringBuilder, appending list_of_loctaions.get(position), and calling toString. The click handler does the same with list_of_locid.get(position) before storing it under "id_of_location". The same handler already passes list_of_loctaions.get(position) straight to putString for "loctaion_of_location", so that list holds Strings. The id list probably does too, and I need to confirm this, because putString will only accept the element directly if it is a String. If it holds numbers, I would use String.valueOf rather than keep the builder.

I am passing the elements directly rather than swapping in another conversion helper, because a String needs no conversion. There is one edge case. StringBuilder.append(null) produces the literal text "null". With the element passed directly, a null entry would instead give the text view empty text and remove the stored preference. That is arguably more correct. A quick check should confirm that a row shows its location name and that tapping it stores the matching id and name.